On the pad's class page, opening a course's detail view before the chart list has loaded, or after loading it failed, crashes the app because the detail chart list is still unset. The page should show just the course header in that case instead of crashing.

getDetailChartList clears both containers, adds a CourseBaseView for the cid to title_layout, and then loops over detail_charts, calling getServer on each one and re-pointing it at the course. detail_charts is only filled by getChartList's response, so if the user opens a course before that reply arrives, or the request failed, the for-each dereferences null and the fragment crashes. The teacher fragment has the same loop and the same flaw, so it needs the identical fix.

I am returning early once the header is in place, rather than loading the chart list on demand or blocking the click. That way the page still shows which course was chosen, and the code path stays the same once the list exists. The containers are already cleared before the check, so no stale charts from an earlier course remain. A test should open a detail page while detail_charts is null and check that there is no crash and the header alone is shown.